Error logging is split across several classes named ErrorLogger, which live in different packages (app.logging, logging, errorlogging, j3). Call sites should all go through one shared logger, so behaviour stays the same everywhere and future changes to logging happen in one place.

Right now ConfigStorage imports app.logging.ErrorLogger. In writeToStorage it calls ErrorLogger.warn with a message and the exception, in both the RemoteException and the OperationApplicationException handlers, and each of those returns false. Other classes reach a different ErrorLogger depending on their package. For example, ToolbarUtils uses errorlogging, HashUtils uses logging, and WishlistProcessor uses j3. Having several same-named loggers is the problem.

I am moving every caller to the single app.log.Logger2. It needs warn, error and printStackTrace with the same argument shapes the callers already use. I am only swapping the import and the receiver, not adding wrappers or aliases. The message strings and the return values stay the same, and so does the separate IllegalArgumentException path that reports to analytics. The remaining callers in other files still need the same swap, and after that the old ErrorLogger classes need a check for leftover references. A test should confirm that writeToStorage still returns false and logs a warning when it hits each of those two exceptions.